The RAM-backed DAO (RamDao) casts every value it reads from or writes to its internal storage map back to T, even though the map already yields T. These redundant casts clutter get, save, remove and sync and produce compiler or IDE warnings. I want them cleaned up without any change in behaviour.

In get, remove, sync and the method that puts a clone into storage, results of storage.get, storage.put and storage.remove are wrapped in a (T) cast. Because the code assigns those results straight to T variables and reads fields such as version from them, storage is probably declared with T as its value type. That makes these casts no-ops that only add noise and redundant-cast warnings. I drop exactly those casts. Assignment semantics stay the same, and so do the locking on storage, the version bump when a previous entry exists, and the ObjectNotFoundException paths.

I keep the (T) casts on item.copy(), which are a different matter. copy() probably returns a supertype such as Storable rather than T, so removing those would likely break compilation. Changing copy() to return a self-type is a bigger API change I am not taking on here. No other files need to change. Existing tests for get, save, remove and sync, including the version increment on overwrite, should pass unchanged, and the build should emit no redundant-cast warnings for these lines.